In the barcode scanner's Bluetooth read handler, the local variable that holds each incoming chunk is called `fileString`. The name suggests file contents rather than a chunk of data read from the scanner, which makes the reassembly logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

On `BluetoothService.MESSAGE_READ`, the handler turns the first `msg.arg1` bytes of `readBuf` into a String and appends it to `mReceiveString`. It then checks only that newest chunk for `\n` or `\r`. When one is found, it strips CR and LF from the collected text, trims it and sends it on as one message. The comment already explains this with the "8801" plus "234\r\n" example. The local, though, is called `fileString`, and nothing here involves a file, so the name misleads anyone reading the chunking logic.

I'm renaming it to `readString`, which matches `readBuf` and the MESSAGE_READ case. The rename touches only the declaration, the append and the break check. The variable is local to this case, so nothing outside the handler refers to it. The conversion, the accumulation and the break test stay exactly as they are. An existing or new test feeding split chunks such as "8801" then "234\r\n" should still see a single "8801234" broadcast.